Tidy up the driver trip list adapter. It casts every findViewById result explicitly, on both the row holder and the accept/reject dialog, even though the current SDK returns a generic type. It also keeps throwaway locals that exist only to be passed once, such as status label strings and the Persian date objects. This adds noise and draws lint warnings about redundant casts, which makes real changes harder to review. I want the same behaviour, labels, images, dialog contents and date output, with less ceremony in the code.

Right now the adapter binds each trip row by status. For status "1" it sets the pending label, loads the pending image with Picasso, shows the status layout, and builds an accept/reject dialog. Status "3" gets the accepted label. Statuses "4", "5" and "6" get the user-cancelled label, and "9" gets completed. In every branch the label is first fetched into a local named text and then passed to holder.statusText.setText on the next line. The date formatting is similar: it parses getPickupDateTime, wraps the result in a PersianDate, creates a PersianDateFormat with the "Y/m/d H:i:s" pattern, and assigns the formatted string to outputDateStr, each step held in its own variable.

The redundant casts come from the view lookups. Both the AllTripViewHolder constructor and the dialog setup cast each findViewById result to TextView, LinearLayout, RelativeLayout, ImageView or DonutProgress. Since findViewById on View and Dialog now infers its return type from the assignment target, these casts do nothing, and the IDE flags every one.

I'll drop the casts and let the declared types carry the inference. For field assignments like statusText, footerDetailLayout and statusLayout, the field's declared type is the target, so inference picks the same class the cast named, provided the field declarations match the old casts. I still need to check that against the field declarations. For locals like minutes_value, timmer_progress and addressView, the declaration itself gives the type. The one spot that needs attention is caption_payment_type, which is assigned to a local textView that is never used. Removing the cast there is harmless. I'll leave the local alone rather than widen the scope of this cleanup.

I'll inline the single-use locals instead of extracting a helper. Each status branch sets a different string and a different drawable, and a shared helper taking both would also have to cover the rest of each branch, such as the accept/reject dialog that only the pending branch builds. Inlining getString into setText keeps each branch readable and changes nothing. The date expression becomes one chained call, new PersianDateFormat(...).format(new PersianDate(date)). It sits inside the same try block, so a ParseException from inputFormat.parse is still caught and printed, and outputDateStr keeps whatever value it had before the try if parsing fails.

Edge cases are about behaviour staying identical. The implicit generic cast fails at runtime in the same way the explicit cast did if a layout id resolves to an unexpected view class, so the failure mode doesn't change. The order of calls in the dialog is unchanged: dropAddressView, priceView and distanceView are assigned and filled in the same sequence with the same toman and kilometre suffixes. The stray allTripFeed.getPickupArea() call whose result is ignored stays as it is. The Log.d in the pending branch also stays.

No other file needs to change. This relies on the compile SDK being recent enough to have the generic findViewById, which is probably already the case because the lint is firing. A test should pin down that each status code, "1", "3", "4", "5", "6" and "9", still produces the right label text and status image, that the dialog shows the pickup area, drop area, amount and km with their suffixes, and that a known pickup timestamp still formats into the same Persian date string.